The self-update test for Job 59 does not exercise what a user actually sees. It calls the update check and the downloader directly from a bare activity, so it never shows whether a registered phone's splash screen prompts for a newer release, or whether choosing "Update Now" in that prompt leads to the download and the system installer. It also never checks that the app stays quiet when it is already on the release the server holds. The test should cover both cases through the splash screen, so that a broken prompt or a false prompt is caught.

Right now the test builds a plain FragmentActivity and creates CheckAppUpdate by hand. It collects the status and url through an anonymous OnUpdateChecked callback, waits for the status, asserts that it is "1", and then calls DownloadAPKAndInstall.downloadAndInstall with the offered url. After that it waits for the install intent. All of this runs beside MainActivity and never through it. If the splash stopped calling the check, or compared versions the wrong way, or never wired the dialog's button to the download, the test would still pass. The class comment also leaves out that the check sends the app's version and that only a newer version gets offered.

I want the test to drive MainActivity, the splash, and to see the outcome only through things a user can observe. There are two scenarios. In the first, the server's latestVersion matches the app's own version. Before anything else I assert that the manifest versionName read from PackageManager equals store.app.latestVersion. Without that, a "no prompt" result could just come from mismatched fixtures. Then I build the splash and wait for it to start its next activity. At that point no AlertDialog should be showing. Because ShadowDialog.getLatestDialog() can return null, I use an instanceof check combined with isShowing, which covers both "no dialog yet" and "a dialog that was dismissed". One caveat is that the splash may start the next activity before the check has replied. So that wait probably proves less than it seems, and the ordering in MainActivity needs a look.

In the second scenario I publish 99.0 through SetupPaymentApi.releaseUpdate, set up WorkManager and a fresh FileProvider, and build a new MainActivity. I wait until an AlertDialog is showing and then press its BUTTON_POSITIVE. This replaces both the manual callback and the direct downloader call. What the test proves is now the real path: check, prompt, click, download, install.

Where the stale update.apk gets placed matters. I still call phone() to put a file with the bytes {1,1,1} and a trusted signer at update.apk in the external cache directory. Now it takes the splash activity's cache directory, and I call it after the dialog appears but before the click. That way the download has to overwrite an existing file, and the signer check still matches the installed app. The rest of the test stays as it is: the wait on peekNextStartedActivity and the ACTION_VIEW assertions on the install intent. The first splash uses getNextStartedActivity, so its start is consumed from the activity and is never confused with the installer intent, which is read from the application.

Several imports change with this. The test needs assertFalse, DialogInterface, the appcompat AlertDialog, ShadowDialog and MainActivity, and it no longer needs CheckAppUpdate. FragmentActivity may still be used elsewhere in the class, so I leave that import alone. I also rename the test to say what it now covers and reword the class comment. Whether the splash really sends the version, and which dialog class it builds, depends on production code that I still need to confirm. If the splash uses the framework AlertDialog rather than the appcompat one, the instanceof checks would never match.

What the test should pin down, then, is this. When the release is current, the splash moves on with no update prompt. When a newer release is published, the splash shows a dialog whose positive button downloads that release and opens the installer with ACTION_VIEW on the downloaded file.